The white hole entity has no visible distortion effect. When a player is near one, nothing bends the view around it, so it reads as an ordinary entity rather than a space-warping object. It should render a screen-space lens effect when the player is within viewing range, including from outside its pull radius. The effect should also be covered by the existing visual effects test.

The visual effects test already checks that a frame draws with the aura, shield, shockwave and magic circle shaders, by collecting the shader names from the captured draws. The white hole contributes no draw of its own. For a lens effect, the renderer has to read what is already on screen: copy the current frame into a GL texture, bind it as shader texture 0, and draw a quad with a dedicated `pu_dragon:white_hole` shader that samples that copy with distortion. I am not using a plain particle or an entity model here, because those cannot bend what lies behind them. I want the effect gated by distance, drawn within 64 blocks. The pull radius is 48 blocks, so a spot between the two lets the lens appear without the player being dragged.

In the test I summon a white hole at ~56, which is inside the draw range but outside the pull, and wait two ticks. I then assert two things: some draw uses the `pu_dragon:white_hole` shader with `Mode.QUADS`, and the id bound at `RenderSystem.getShaderTexture(0)` is a real texture according to `GL11.glIsTexture`. This requires a shader definition registered under that name, plus the render hook itself.